Image announcements in the older push format (notification_type 3 with is_image set) need a guarantee that they still work. When one arrives for a user who chose English at onboarding, it should appear in the notification shade under its own title. Tapping it should open that announcement's home-page detail screen. Nothing checks this today, so a change to push handling could quietly drop these announcements or route them to the wrong screen.

The push path runs through GoogleCloudMessagingService.onHandleIntent, which reads a JSON payload from the IntentConstants.MESSAGE extra. It probably branches on notification_type, on is_image and on whether notification_language_id matches the language saved by LanguageManager. I do not want to change that service. I want a regression test in SyncJobsTest that drives it from end to end with Robolectric, the same way the other tests in this class do. I set the language type to 1 first so the payload's language id of 1 matches. Otherwise a filter that drops other-language announcements could hide the notification and make the test fail for the wrong reason. The payload is a complete legacy record: id, title, summary, HTML description, and added and modified timestamps.

The test pins down three things. First, the NotificationManager shadow holds a notification posted under the announcement's own id, 7401, rather than some fixed id. Second, its content title is the notification_title. Third, the content intent opens HomePageNotificationDetailActivity with the notification_id extra set to 7401. The pending intent is probably built from a back stack, so I read its saved intents and check the last one, the top of the stack, rather than the first. That way the test does not depend on which parent activities sit underneath the detail screen.